Two problems affect the activity that moves or exports wallet data.

First, on Android 11 (API 30) the export still asks for the external-storage write permission, although on that version the report goes to the app's own folder. The export should run there without that check, as it already does on newer versions.

Second, the custom date range picker is fragile. Opening it wipes the saved range before anything is picked, so cancelling loses the old range. Dismissing it halfway can leave a stale start date that a later pick treats as the end. A saved range should change only when a full new start and end are chosen.

In checkPermissionsAndExport the shortcut that calls exportIfAllowed without checking WRITE_EXTERNAL_STORAGE applies only when Build.VERSION.SDK_INT >= 31. On API 30 the report already goes to the app's own folder, so the permission check there is pointless and can block the export. I will change the condition to SDK_INT > 29 and update the comment. I should still confirm that the code writing the file really uses the app's own folder on API 30 and not only on 31 and above. Probably it does, given the stated intent, but the shortcut would break the export on 30 if it does not.

The date picker flaw is in how state is kept. showCustomDatePicker creates a new selectedDates list only when pickerStep is 0, and each click appends to that shared field. So just opening the dialog throws away the previously saved range, even if the user then cancels. The cancel button resets pickerStep only during the second pick. If the dialog is closed some other way during the second pick, for example with the back button, pickerStep stays at 1. The next opening then keeps the old start date, and the first new pick lands at index 1 and is taken as the end.

I will not patch each way out of the dialog. Instead I will set pickerStep to 0 on every opening and collect the picks in a local list captured by the click listener. Only when the second pick completes does that list become selectedDates. The period text and the "custom" period key are then set from it, as now. Any way of leaving early just drops the local list, and the saved range stays intact. The cancel handler's reset becomes redundant but harmless, so I will keep it and reword its comment. The second pick reuses the same dialog within one opening, so the local list still holds the start at index 0 and the end at index 1.

Tests should check three things. Cancelling or dismissing during either pick leaves the previous selectedDates and period text unchanged. Reopening after closing mid-range needs two fresh picks. A full pick stores the start and the end in that order. For the export, a test on API 30 should confirm that no permission prompt appears and the export proceeds, and on API 29 that the check still happens.